On the home screen, the countdown for a match starting today does not keep running when its row is bound again, for example when the row scrolls back into view or the list refreshes. The row shows the time that was left when it was first bound. This happens in both the upcoming-matches list and the my-matches list, and on the My Upcoming Matches tab. Each time a countdown is shown, it should show the time actually remaining, so users are not misled about when a match starts.

The adapters behind the home screen's upcoming and my-matches lists write a countdown into each row's datetimer view. When a row is bound a second time, that countdown stays stale. The most likely cause is that the adapter computes the remaining time once, or keeps a per-row timer, instead of working it out from the current clock each time it binds. I still need to check the adapter code to confirm this. Whatever the fix is, binding should always produce the time remaining at that moment, even when a holder is reused or notified again.

I want a test that pins this behaviour down without depending on how the fix is built. To rebind, the test calls notifyDataSetChanged, then measures and lays the RecyclerView out at a fixed size and idles the main looper. It then scans rows from the top for the first datetimer whose text matches a countdown shape. Hours and minutes may be missing from that shape, but seconds are always there. Scanning is needed because rows for later days show a date instead of a countdown. The scan has no upper bound, so if no row shows a countdown it fails with an exception, and I accept that, since a countdown is required. Between the two reads the test sleeps two seconds, not one, so a value that rolls over at a second boundary cannot make the test pass by luck. The test then asserts that the two strings differ.

The test waits until the upcoming list has three rows and my-matches has at least one. This relies on the fixture data containing a match today. I keep the scan in a static helper so the My Upcoming Matches tab test in MainTabsTest can reuse it on that fragment's list.